On sale receipts, the "#{实收}" placeholder prints the amount the payments took, or the amount due when nothing is recorded as paid. Cashiers want it to print what is actually left to pay after the payment methods' own discounts. Today a discount granted by a payment method never shows on the printed receipt, so the figure can mislead customers and staff.

Right now replaceTotalFields takes a paidAmount and prints it for #{实收} when it is positive, and falls back to the ticket's total otherwise. The payment-method discount never enters the calculation, so the receipt is wrong whenever such a discount applies. #{应收} is the ticket's total, or zero when the total is null. I want #{实收} to be that total minus the payment-method discount, so I am replacing the paidAmount parameter with payMethodDiscount. The caller probably gets that discount by summing the per-line amount that Product now exposes through getPrintAmount, but I still need to check each call site and pass the discount where it used to pass the paid amount. Callers that have no discount have to pass zero, not null, because subtract would throw on null.

While I'm in this method I will compute the "original" amount once. It is originalAmount when that is positive, and the total otherwise. #{总计} uses it, and #{节省金额} becomes original minus total, floored at zero. That matches the current behaviour, since the saving was already zero whenever originalAmount was not positive. A test should pin #{实收} to total minus discount, including a zero discount and a null ticket total. It should also check that #{节省金额} never goes negative.